The account-closure screen loads its log-off status through an RxJava chain written with opaque single-letter calls (b, a) and a cryptic scheduler import. Nobody can tell from reading it which thread does what. It should read as ordinary, maintainable RxJava with behaviour unchanged.

Today AccountActivity calls getUserLogOff with the signed request and chains .b(f.a.h.b_2.b()), .b(() -> hideLoadingDialog()), .a(b_2.a()) and .a(response -> …). From the way DefaultSchedulerTransformer is being reworked, the first b is subscribeOn with the io scheduler and b_2.a() is the Android main-thread scheduler. That makes the lambda-taking b a terminate hook and the last a the subscribe with its handlers. So I'm renaming, not changing behaviour. I'll write subscribeOn(Schedulers.io()), doOnTerminate for hideLoadingDialog, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll also swap the import to AndroidSchedulers.

I could route this through the scheduler transformer instead. But the sibling activities (EndAccountActivity, BillDetailsActivity, TasKIncomeActivity) are getting the same inline rewrite, and matching them keeps the edit a pure rename. One thing to check is that doOnTerminate keeps the same place in the chain, before observeOn. That means hideLoadingDialog may still run off the main thread. I'm keeping that ordering as it stands rather than quietly changing it here. The remaining check is that the file compiles against the real io.reactivex artifacts. A quick manual test should confirm that the loading dialog hides and that showAccountInfo runs when the response code is 1.